Switching background music leaks the opened track's file descriptor, so every change of track leaves a file open until garbage collection. The leak needs fixing, and a regression test should show that moving from gameplay music back to the title theme leaves no file handles open.

In SfxManager, setBgm opens the track as an asset file descriptor and passes its descriptor, start offset and declared length to the MediaPlayer through setDataSource. It never closes that descriptor. Each time the music changes, one more handle is left open until it is finalized. The MediaPlayer only needs the descriptor while setDataSource runs, so I can close it right after that call. Keeping it around and closing it later would mean tracking extra state for no benefit. Utils has the same kind of leak, where a reader over a raw resource is never closed, so I am fixing that in the same pass.

For the test in RulesTest I use Robolectric's ShadowCloseGuard, which records resources that are released without being closed. I reset it first so earlier tests do not pollute the result. Then I call setBgm with BGM_GAMEPLAY_A and then with BGM_MAIN_TITLE, so that at least one track is replaced rather than only started. Finally I assert that the guard has recorded zero errors.